The patient and visit bean classes expose properties in PascalCase, such as MedRecycleList and FieldId. This breaks Kotlin naming conventions and triggers lint warnings. The properties should be renamed to idiomatic camelCase. The JSON sent to and received from the server must stay byte-for-byte the same.

Right now MedicineResultBean and its nested MedicineListBean declare MedRecycleList, FieldId and SelectData with capitalised names. Gson probably maps these straight from the field names, so the JSON keys match only because the Kotlin names copy the server's PascalCase. If I rename to camelCase alone, deserialization quietly returns nulls. So each renamed property gets a @SerializedName annotation carrying the old key. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE, because a global policy would change every bean the shared Gson instance handles. Other beans may already use lowercase keys, and per-field annotations keep the mapping explicit.

The same treatment goes to SaveVisit, RandomDataBean, InitializeValueBean and others. Every caller that reads MedRecycleList, FieldId or SelectData, including the add-patient activity, has to switch to the new names. A test should parse a sample response with "MedRecycleList", "FieldId" and "SelectData" keys and check that the renamed properties are filled. It should also check that serializing produces the original key names.